Fragments across the app reach their view binding through the Java-style `getBinding()` accessor, which reads awkwardly in Kotlin and clutters screens like the teenage-mode fragment. They should use the idiomatic `binding` property instead, consistently across every fragment that extends the shared base fragment, with no change in behaviour: the same views are updated, the same texts, colours and click handlers are applied.

In the teenage-mode fragment, `bindTeenageState` and `loadData2` fetch `textOne`, `textTwo` and `tvOk` by calling `getBinding()` each time. Depending on `is_open_teenage_mode`, it sets text and colour on `textTwo` and text on `tvOk`, then attaches a click guard to `tvOk`. Every fragment extends the generic base fragment, and Kotlin already lets callers read the getter as a property. So the plan is a mechanical swap of each `getBinding()` call for `binding` across the teenage, unsubscribe, AI-mode, official-contact, teenage-password and login fragments, and any others that use it. Moving only some of them would leave the codebase inconsistent.

I am leaving logic and comments as they are, so a null teenage flag is still treated as off, and the listener is still re-set on every fetch. The one assumption to check is that the base fragment really exposes `binding` with the same lifecycle semantics as the old getter. If it is the getter itself rather than a backing field, any access after the view is destroyed, for instance from the async `postForUserDetail` callback, should behave as before. Beyond compiling, tests should pin down that both branches of `bindTeenageState` still set the expected strings and colours, and that the password-entry flow still reads and clears `codeInput`.